When the bill screen opens on the recharge tab and the user switches to consumption and then back to recharge, the recharge tab's view is gone. It should come back exactly as it was left, without being rebuilt. A test should guard this.

In BillActivity, the consumption case of the tab switch checks only whether consumFragment is null. If it is, the code creates the fragment and puts it into fm_bill_content with replace. When the activity opens with BILL_TYPE_TAG 1, the recharge fragment is already in that container, so replace removes it. Switching back then has no live view to show again. The fix is for replace to apply only when neither fragment exists yet. Once rechargeFragment is present, the code should create consumFragment if needed and go through switchFragment, which adds the new fragment beside the recharge one and hides the recharge one.

The existing AccountScreensTest already opens on recharge and switches to consumption while checking pages. I'll extend it. It should grab the recharge fragment's view from fm_bill_content before the switch, click bt_consum, then click bt_recharge and idle the main looper. It should assert that this same view object isShown. Checking the same instance is what proves the fragment was kept and not recreated.